The toolbar/progress-bar binding's static view-id table holds raw integer resource ids. These values go stale whenever resources get renumbered, and the binding then silently maps the wrong views. The table should use the generated R.id constants, so the slot assignments stay correct across builds.

At present, ActionBarBinding2's static block fills VIEWS_WITH_IDS with five literal ints, such as 2131362464 and 2131362216. These are resource ids frozen at some point in time. They map to slots 3 through 7, and the constructor probably casts by those slots. If aapt assigns different numbers, lookups miss or hit the wrong view. My fix is to reference com.ellevo.negin.R.id constants, which the compiler keeps in sync. The slot numbers do not change. The ids are named id_2a0, id_2e8, id_125, id_128 and id_1a8. Their meaning is unclear, but they match the hex of the old values, which keeps the mapping exact.

The same literals, 2131362464 and 2131362216, appear in SpinnerFormBindingImpl, SearchFormBinding, ListFabBinding, DetailScreenBinding and other bindings. They need the same treatment, including the raw color and drawable ids in EditPageBinding. I use the fully qualified name here rather than adding an import. A test should assert that each R.id maps to its expected slot, with 1a8 at slot 7.